The welcome message DAO is hard to read and maintain. Its database handle, insertion adapter and query object use opaque types, and its methods have one-letter names such as `b()`, `d()`, `g()`, `f()`, `B`, `S` and `T`. The bind method takes an untyped `Object` and casts it. None of it reads like ordinary Room code, so nobody can check the insert or count logic against the Room documentation. I want this DAO written against the standard Room API with typed entities, and its insert and count behaviour must stay exactly as it is. The sibling DAOs are being moved over the same way.

Right now `WelcomeMessageDaoImpl` holds its database as an `i.w.e` and its insert adapter as an `i.w.c`. Neither type tells me what it is. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO welcomeMessage ... nullif(?, 0)` SQL, and `d(i.y.a.f.e, Object)` to bind values. Inside `d` it casts the entity to `ReplyHistoryEntry` and binds through a field `_statement.a`. `insert` wraps `g(entity)` in `__db.b()`, `__db.g()` and `__db.d()`. `count` builds its query with `i.w.g.o(sql, 3)`, binds with `B`, `S` and `T`, and runs it with `__db.f`. The Javadoc on `insert` describes the transaction in those same single-letter calls. You can only follow it if you already know what each letter stands for.

The real problem is readability and type safety, not a wrong result. The untyped `Object` parameter means a wrong entity type would only fail at runtime. Reaching through `.a` to get the underlying statement ties the code to the internal layout of a wrapper class. I'll move to the names Room publishes. The database becomes `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter<ReplyHistoryEntry>` with `createQuery()` and `bind(SupportSQLiteStatement, ReplyHistoryEntry)`. The insert call becomes `insertAndReturnId`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The count query uses `RoomSQLiteQuery.acquire` with `bindLong`, `bindNull` and `bindString`, and runs through `query`. I could instead keep the opaque types and add helpers that give them readable names. That would keep two vocabularies alive, and the generic parameter would still be missing, so I'm not doing it.

Behaviour has to carry over exactly. The SQL text, the column order and the bind positions (mrid at 1, converName at 2, packageName at 3, and so on) stay the same. The null checks for converName and packageName stay. So do the `fromGroup ? 1 : 0` encoding and the `JsonHelper.formatDate` conversion for both dates. In `insert`, the success flag is still set only after the insert returns, and `endTransaction` still runs in `finally`. The discarded `new AtomicBoolean(false)` after the adapter is left alone. I'll rewrite the Javadoc so it names the real transaction methods.

There is one edge case in `count`. When `packageName` or `converName` is null, the code binds NULL, and `= ?` never matches NULL. The existing doc comment already says such rows are never counted, and I'm keeping that. The part of `count` after `moveToFirst` probably closes the cursor and releases the statement. It still needs a look to make sure it uses the named calls (`close` and `release`) and not a leftover single-letter one. Otherwise it won't compile against `RoomSQLiteQuery`.

Other code has to change with it. `ReplyMessageDaoImpl`, `TagDaoImpl` and `ReceiveMessageDaoImpl` are moving to the same Room types. Whatever builds these DAOs probably passes the database in and must now supply a `RoomDatabase`. I need to check that its declared type matches, or the constructors won't line up.

A test should pin the behaviour down. Inserting an entry should return a positive id. `count` with the matching replyMessageId, packageName and converName should return 1. Entries inserted with a null packageName or converName should give 0 when counted with null arguments. Inserting twice with the same non-zero id should replace the row, not add a second one. Inserting with id 0 should get a generated id. It would also help to check that an insert that throws leaves no row behind, which shows the transaction is never marked successful.